Deleting a saved bill ID from the KGI history screen goes through the old database helper, `DatabaseHelper.getHelper()` and its `billIdHistoryDao` field. Everywhere else now uses the new app helper. This path should use the same shared helper and the same cached bill-history DAO as the rest of the app, so deletes hit the same store that saves and loads use.

In KgiHistorySelectActivity, the delete handler first makes sure `BillIdHistory.instance` exists. It then takes `DatabaseHelper.getHelper()`, lazily creates `billIdHistoryDao` from `KgiBillIdHistoryRow` and deletes the bill. A SQLException is reported and passed to an outer catch. The rest of the code base is moving to `PiDatabaseHelper.getInstance()`, which caches the bill DAO as `kgiBillIdHistoryDao`. `BillIdHistory.save` now writes through that field. If this path kept the old helper and field, it would build a second DAO and keep code alive against an API that is going away.

I'll swap the helper and the field name and keep the lazy-init, delete and error handling exactly as they are. I could route through `BillIdHistory`, but it gains only `getInstance` and a save method and no delete, so I'll stay with the inline pattern used elsewhere, such as the telecom delete listener. A test should check that deleting a row after saving it removes it from `BillIdHistory`'s newest-rows query. It should also check that a SQL failure is still reported.